When a patient is linked to a doctor but belongs to no tag group, the detail screen should show an empty tag line. Opening the tag editor from there and saving without picking anything should hand back an empty "TabNames" result, not a stale or wrong tag name. The case comes up when a group has been emptied, for example when its last patient was taken out, and other groups still hold other patients. Doctors need the tag display and the saved result to match the patient's real membership.

The scenario I want to cover is a doctor with two tag groups. 高血压 lists patient p1 in its patientIdList, and 糖尿病 has an empty patientIdList string. For patient p2, MyPatientAllDetailInfoActivity should fill myPatientTag_TextView with an empty string. Clicking tv_tag_detail opens AddMyPatientTagActivity. Pressing tv_top_save there should finish the activity with a result intent whose "TabNames" extra is "". My guess is that the current code mishandles the empty patientIdList. Splitting "" probably gives a single empty id, or a "contains" check on the raw string matches. Either way a group with no members could be treated as holding the patient, and its name would show up in both places. I still need to check how the membership lookup parses the list in both activities.

I would rather fix the membership parsing than special-case an empty string in the display. The editor's preselection and the detail text most likely rely on the same idea of membership, so the fix has to cover both. Otherwise the label and the saved result could disagree.

The test uses the existing start(...) fixture and shadowOf to follow the started activity. Both screens load their data asynchronously, so I wait for them with DialysisTestSupport.settle, which means this file needs that import. It should check the empty label on the detail screen and the empty "TabNames" in the editor's result intent. It also needs the non-empty group holding someone else, so the test shows that membership is checked per patient and not just by whether a group has members.